The exam-answer callback interface that the exam fragments implement and call into should expose its shared values (data and cache view models, incoming exam bean, scratch dialog, text size, screen info, common and special info beans) as Kotlin properties, not getter functions. The exam states fragment and the question and group fragments still use the old getter style, so they no longer line up with that contract. The fragments should implement and read these values as properties with no change in behaviour. Nothing the user sees in the exam screens should change.

Right now the states fragment implements StuExamDataCallBack by overriding getter functions. getDataViewModel() returns a private nullable field, and the code comments say that field is filled in initView through ViewModelProvider. The other getters, for the exam bean, cache view model, scratch dialog, text size and screen info, just pass through to resultCallBack(). Everything inside the fragment calls those getters: initData, initOtherData, the tab building, the pager listener and the page-jump helpers. The child question and group fragments call them on their own resultCallBack() in the same way.

The callback contract is moving to properties, so `override fun getX()` no longer matches anything. Each of these members becomes an `override val` with a custom getter, and every call site switches to property access. This is mostly mechanical, but there is one real collision. The fragment already has a private field called dataViewModel, and that name is now the overriding property. I rename the field to mDataViewModel. The dataViewModel getter keeps returning it with `!!`, so calling it before initView still throws, as the comment there warns. I could make it lateinit, but that would change the exception type. The nullable field plus a getter keeps the behaviour identical and the change small.

Each property is a pass-through getter with no backing field. Every read other than dataViewModel still goes to resultCallBack() at that moment, so nothing gets cached and a host that swaps its objects is still seen. Kotlin still generates getDataViewModel() and the other getters for any Java code, so Java callers probably don't need to change. The textSize override becomes non-null TextSizeStatus where it used to be nullable. That only compiles if the contract and the host's implementation also give a non-null value. I need to check the host, because the getSelectSize, getMaterialSize and getSectionSize callers used to accept a possibly-null value. I also need to check how those size helpers dealt with null, since that path will be gone.

The same sweep reaches other files. StuExamEachQuestionFragment and StuExamEachGroupFragment wrap the callback for their subclasses. The question fragment's own exam-bean accessor becomes a property, which fits the subclasses that already read examInComeBean with property syntax. The judge, single-select, multiple-select, question-group and section fragments switch to textSize and screenInfoBean as properties and to dataViewModel().answerDetails. The answer key on ExamQuestion is read through getAnswerKey() in those fragments, which probably means that class now declares it as a function. While I'm in there, StudyFragment's `requireView()?.` has a redundant safe call, because requireView() never returns null.

Logic that has to come out the same: the common versus special info bean is still chosen by the "data" argument. The ViewModelProvider factory still runs only when the owner has no model yet. Paper status "1" still initialises the answer order. A non-empty jumpIndexKey still sets jumpGroupIndex and jumpQuestionIndex before initOtherData. For paper status "2", the 65dp answer-sheet offset is still added to the shared ScreenInfoBean only once. The `!!` on tempBean and on the model are left as they are.

Since the change is meant to keep behaviour the same, tests should pin that down. Reading dataViewModel before initView should still throw. After initView it should return the model created for the chosen bean. initData with status "1" should seed the answer sequence. With a jump key that matches a question, the pager should open on the matching group and the matching tab should be selected. Running initOtherData twice under status "2" should leave the screen-info height offset applied only once. A host with a fixed text size should produce the same size beans as before.